The holiday culture screen breaks when the fragment's view is reused. If the cached view has no parent when the fragment is shown again, the app crashes. Each time the view is recreated, the holiday data is decoded again and every card is appended a second time. The two waterfall columns are also unevenly balanced, because the column estimate does not match the image height that is actually displayed. Returning to the screen should be stable, show each holiday once, and keep the columns level.

In onCreateView the fragment keeps a cached `views`. When that view already exists, the code takes `views.getParent()`, casts it to ViewGroup and calls removeView on it without any check. If the cached view is currently detached, the parent is null and this throws a NullPointerException, so I'll guard the removal with a null check. Further down, the code creates a new DecodeJson, calls DecodeHoliday, setdata(0) and initView(viewList, 0) on every call. viewList is a field that survives recreation, so setdata appends more cards and initView lays them out again, which duplicates the content. I'll run that block only while viewList is empty. That is simpler than clearing the list and both column layouts each time. The catch is that a reused view keeps its columns as they already are, which is what we want here.

For the balancing, setdata stores the raw `high` in each card's tag. initView then adds the tag plus 70 to lheight to decide which column gets the next card. The image is drawn at its scaled layout height, though, so the estimate drifts away from what is on screen. I'll tag each card with `iv_image.getLayoutParams().height` instead, which probably already holds the scaled value because it is set earlier in setdata. That should be checked, and the comments updated to say the tag is the scaled height. Tests should pin down that a second onCreateView with a parentless cached view does not crash and does not grow viewList, and that the column assignment follows the scaled heights.